The preferences helper in com.selrira.utils is being standardised under the name PreferencesStore, but the device-activation login handler still imports and calls PreferenceStore, as do several other handlers and view models. Those call sites need to use the new name so the module builds. Behaviour must not change: the same keys (such as the per-user "IsErrorOnDevActivation_" flag and "isDeviceActivated") must be written with the same values at the same points, because login routing depends on them.

In LoginHandlerAddNewDevice, the activation flow writes to the preferences helper at several points. It clears "IsErrorOnDevActivation_" plus userId after the idle timer starts, and sets it to true in the catch block. It also sets it to true on a 400, 401, 402, 403 or 404 response and clears it on any other failure. When the call does not succeed, it stores "isDeviceActivated" as true. Every one of these writes goes through PreferenceStore, which is being renamed to PreferencesStore, so this file probably stops compiling until it follows the rename.

I'm not adding an alias or typealias that keeps the old name alive. I'm updating the import and each call site to the new name directly. That way the codebase ends up with a single name, and a leftover alias can't be mistaken for a separate store. The work is purely mechanical. The key strings, the boolean values, and the order relative to hideToast, logout and the timer all stay exactly as they are. That matters because the login event handler reads the same flag to decide whether to retry activation, and the cancel handler and the start-result handlers reset it.

The same rename has to reach every other user: the cancel handler, the start-result handler, the login event handler, LoginViewModel, MenuViewModel and MainViewModel's start event. A project-wide search for the old identifier should confirm that nothing is missed. The flag round-trip is what a test should pin down: a 400 to 404 response leaves the flag true for that userId, and the success path and other failures leave it false.